The view model behind MainActivity is named FollowerViewModel2. The name does not say what it serves, and the "2" suffix hints at a duplicate. Readers of AddAccountViewModel, MainActivity and the coroutine helpers cannot easily tell which state they are touching. It should be renamed after the screen it backs, with no change in behaviour.

AddAccountViewModel reaches into the companion state of FollowerViewModel2 in two places. When the account is not the first, it deletes the account at idCurrent. After storing the username in Hawk, it sets cookie from the new user. MainActivity obtains the same class through ViewModelProvider and keeps it in a field already called mainActivityViewModel. So the class really is that activity's model, and FollowerViewModel2 is an unclear label for it. I am going with MainActivityViewModel because it matches that existing field name. A fresh descriptive name would mean renaming the field as well, for no gain.

This is a pure rename, so every reference has to move at once. That covers the class declaration, MainActivity's import and ViewModelProvider call, ManageFollowViewModel, UnfollowConfirmDialog, UserPendingLoader and its comments, and the coroutine helper functions. Static members such as idCurrent, cookie, user, listUserFollower and listUserPending keep their names. A search for any remaining FollowerViewModel2 in the rest of the project, including any string mentions, still needs doing. A test should confirm the build compiles and that adding a second account still deletes the current id before saving.